When a user enters the cafe zone, the zone content dialog shows the zone's text but does not show the link to the zone's content page. The dialog should show that page's full address on the configured server, so users can open the related page from the dialog.

Today, entering the cafe zone in ZonesTest (position 100, 120) opens a ZoneContentDialog whose text view reads "Soup of the day at the Campus Cafe". Nothing checks that a URL is exposed, and the zone's content probably carries only a relative path such as "pages/cafe.html". I want the dialog to fill a view with id R.id.url showing the absolute address. That address should be built from PropertyHolder.getInstance().getServerName() plus the relative path, not from a hard-coded host. Other tests do not show the same pattern. SearchJobsTest currently hard-codes a local host and port, and MapFragmentTest compares against banner.getCampaign().getUrl(). Both should move to the server-name prefix, so the URL is resolved in one place and the tests stay independent of the environment.

For the test, I want to pin down that the url view's text is exactly getServerName() + "pages/cafe.html". That assumes the server name already ends in a slash, which I still need to check. The dialog layout and the resolution code also need updating. The leave-zone toast check stays as it is.